Some signatures in DispatchHelpers still use opaque type names, such as kotlin.j_2 and app.compose2.Composer, where the matching Kotlin and Compose runtime types are meant. This makes the helpers hard to read and out of step with sibling classes that already use the real names. The helpers should name those standard types.

Right now nullCheckFailure calls NullChecks.throwIllegalArgumentExceptionForNullCheck with the given name, then creates and returns a kotlin.j_2 exception. setAndTag takes an app.compose2.Composer, applies the block through ComposerHelper.set_impl, and returns companion.then(TagModifier.of(tag)). Related render-action classes are being moved onto androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces, so these helpers have to accept and return the same types or their callers stop lining up. I map the return type to kotlin.KotlinNullPointerException and the composer parameter to androidx.compose.runtime.Composer. Neither method changes its behaviour.

Renaming the types is better than adding adapter overloads, which would leave two names for the same thing. I still need to check that ComposerHelper.set_impl accepts the new Composer type, and that every caller of nullCheckFailure expects a KotlinNullPointerException. A compile-level test should confirm that setAndTag returns the companion-plus-tag modifier and ignores the modifier argument.